The Hilt singleton component for the app does not actually work as a retained-component source. It names a `$`-joined entry-point interface that the compiler cannot resolve, and it never supplies a builder for the activity-retained scope. Because of that, activities cannot get their retained, activity or ViewModel components, and injection below the singleton level breaks. The singleton component should properly act as Hilt's retained-component builder entry point, so the component chain from application down to ViewModels builds and works.

Today `DaggerApp_HiltComponents_SingletonC$SingletonCImpl` claims to implement `ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint`. That is written as though it were a top-level type and imported that way. The real thing is the nested interface `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, so I am switching the import to the outer class and referring to the nested type with a dot. The class has no body for the interface's one method, `retainedComponentBuilder()`. Its constructor only wires providers such as `provideAppDatabaseProvider`, `bypassRepositoryProvider` and `vpnNodeRepositoryProvider` through `DoubleCheck`. So Hilt's manager has nothing to call when an activity asks for its retained component.

I am adding `retainedComponentBuilder()`, which returns a new `DaggerApp_HiltComponents_SingletonC.ActivityRetainedCBuilder` given `singletonCImpl`. That builder lives in the new root class alongside the activity and ViewModel builders. A fresh builder per call is the right shape, since each retained scope needs its own `ActivityRetainedCImpl`. Handing back a cached one would still not share the retained lifecycle across activities, since its build() makes a new ActivityRetainedCImpl each time.

The same `$`-to-dot fix and the missing overrides must land together in the retained and activity components. Otherwise the chain still fails one level down. A test should check two things: that each call to `retainedComponentBuilder().build()` yields a distinct retained component whose singleton-scoped providers are shared, and that a retained component always returns the same `ActivityRetainedLifecycle`.